Every screen that calls the vehicle data service builds its request URL from its own hard-coded copy of the host, and the copies don't even agree: some use plain http, others https. So the app can't be pointed at a staging server, a mock, or a different scheme without editing every activity. The VIN search screen has two such calls, for vehicle lookup by VIN and equipment by style id. The service's base address should be set in one place and used by every request. The VIN screen should also keep reading city and highway MPG from the shared vehicle data.

Right now fetchVehicle and requestEquipment each start from a literal string that carries the full scheme and host, then add the VIN or style id and the query string with the API key. Other activities do the same thing for makes, styles, maintenance and recalls. Some of them use http where this screen uses https. The cause is simple: nothing centralises the base address, so it has been copied into every request builder.

I'm replacing the literal prefix with AppState.apiUrl followed by the path, and doing the same in every activity that talks to the service. Keeping the path and query in each call site keeps this change small. The alternative is a helper that builds whole endpoint URLs, but that would pull the differing query strings and key placeholders into one spot, and that belongs in a separate change. One edge case: every path here starts with a slash, so the configured base must have no trailing slash, or the URLs will contain a doubled slash. The base must also include the scheme. The http/https mismatch now comes down to whatever value AppState holds, which is intended. The VIN and style id are still appended unencoded, exactly as before.

The shared VehicleData class now names the mileage fields mpgCity and mpgHighway and initialises them to "", so the parsing loop and the City/Highway cards here have to switch to those names. Other readers of the old names probably need the same update, and that still needs a search. A test should check that each built URL equals the configured base plus the expected path and query, that changing the base redirects every request, and that the MPG cards show the parsed values, or an empty string when none were parsed.